The older product detail screen, ProductDetailFragment2, needs to show a product's final price, its price unit and the MRP. The price model it reads has no way to hand over those values. Right now that screen can't build against it or show those prices, so the model should carry them the way the server sends them.

ProductDetailPriceModel is a Serializable holder for the price node of a product and of a similar product. Its getters are shaped by its callers. The order adapter reads the sale, offer and MRP prices. The similar-product adapter reads the price and suffix texts, their font sizes and cutPriceText. ProductDetailFragment2, which is also being touched to move ColorParser to app.util and to switch to B2BLogin.VERIFICATION_OBJ_KEY, reads a final price, a price unit and an MRP. The model has no fields for those. I add three raw String fields with plain getters, matching how the other fields are stored.

I keep the values as raw strings and don't parse them into numbers, because the class comment says values stay as the server sends them. Formatting belongs to the caller. I still need to check that the JSON keys the parser maps onto these fields match the names it uses. mrpPrice may overlap with the MRP value the order adapter already reads, so I'll look at whether they are the same key or really separate. Missing keys leave the fields null, so the fragment should handle null. A test should deserialize a sample price node and check that each getter returns its string, and that a node without these keys gives null.